The names of the six account books (标准账本, 日常账本 and the rest) are written out separately in the bill-entry screen and the home screen, with a reverse name-to-number lookup beside them. The copies can drift, so a renamed book would show one name in one place and another elsewhere. The names should live in one place.

Right now NewAppendBillActivityGX.getBooksType and NewHomeFragmentGX.getBooksType each map book numbers 2 to 6 to a name, with anything else falling back to "标准账本". NewAppendBillActivityGX.getBooksTypetext keeps a third, reversed table that returns 1 for an unknown name. Editing one of these and missing another would quietly break the round trip from number to name and back. BillUtils already holds the label maps, so I'm putting a single getBooksName(booksType) there and having both getBooksType methods delegate to it. The home fragment still sets booksType before it returns.

For the reverse lookup, I'd rather not keep a second table. I search 2..6 for the number whose name matches and fall back to 1. Book 1 needs no entry, because its name is the default. A test should check that every number from 1 to 6 survives the trip to a name and back, that an out-of-range number gives "标准账本", and that an unknown string gives 1.